When you press Back on the course videos screen, the courses list opens, but it seems to open twice. Back-handling on this screen and on the lesson list responds to more than one event per key press. Separately, the worksheet 2c link fails to open for both the English and the Urdu course material, even though its neighbouring worksheets work. Each Back press should return to the courses list exactly once, and worksheet 2c should open the same way the other worksheets do, in both languages.

The key listener in CourseVideosFragment checks only that keyCode equals KEYCODE_BACK. Android sends a View.OnKeyListener both an ACTION_DOWN and an ACTION_UP for one key press, so this branch runs twice. Each time it builds a new CoursesFragment and swaps it into R.id.frame through getParentFragmentManager(). That means two transactions per press, and the second one may also hit a fragment that is already detached. LessonListFragment has the same unguarded BACK check in its lambda listener, so I'll guard both alike.

The simplest fix that matches the existing style is to also require event.getAction() == KeyEvent.ACTION_DOWN. I could act on ACTION_UP instead, which is closer to the platform's default back behaviour. But DOWN is what a key listener usually acts on, and it keeps both fragments consistent. I'm leaving the replace-with-a-new-fragment approach as it is, because moving to the back stack or OnBackPressedDispatcher would be a wider change than this bug needs. I'm also not changing the listener's return values here, and I'll check that UP events are still returned in a way that doesn't trigger some other back handling.

The worksheet problem is a stray trailing space inside the 2c URL string, in both the English and the Urdu switch blocks. The space probably breaks URL parsing or the server lookup inside openWorksheet. I'll remove it in both places and scan the other openWorksheet literals for similar whitespace. A test should send a DOWN and then an UP back event and check that exactly one fragment transaction happens. It should also confirm that the 2c URLs match the pattern of their 2b and 2d neighbours, with no whitespace.